On the wallet screen, picking a "from" or "to" date does nothing except change the text shown in the date field. The history list still loads by transaction type only, so users cannot narrow their wallet history to a date range. Picking either date should reload the list for that range, keep applying the chosen type, and show the empty state when nothing matches.

Right now WalletFragment declares str_dof and str_dot but never assigns them. The date picker callback only writes "day/month/year" into the TextView it was given. The wallethistory request URL carries only memberid and type. So a picked date is display-only. The same picker helper serves both fields, so in the callback I can compare the passed textView against txt_dof to tell which one was picked. I copy its text into str_dof or str_dot and then call updateData(), so the list reloads at once, without a separate search step. I add todate and fromdate parameters to the URL next to type, so the type filter and the date range combine.

Edge case: before any date is picked, the strings would be null and would go into the URL as the word "null". Initialising both to an empty string means an untouched field sends an empty value, and I expect the endpoint to treat that as "no bound". Picking one date leaves the other field empty. The test should pick a from and a to date and check that only matching debit rows come back. It should then switch the filter to "All" and check that all lines in the range show. Finally it should pick a range with no data and check that the empty image shows and the adapter count is zero. The test helper must also wait for the loader dialog to close, since the reload now starts from inside the callback.